The column-with-children layout in Config measures shapes, places columns, fits bounds to the slide, resets rotation and positions attached objects through its own local helpers. Other layouts probably do the same work through a shared layout utility, so this copy can drift: a fix to scaling, fitting or rotation in one place does not reach this layout. I want this layout to use the same shared routines as the rest of the layout code, with no change to the result. Identical inputs should still give the same bounds, rotation and attached-object placement.

Right now this layout works in two passes. First it walks the top-level employees, takes each one's width and height through getShapeX and getShapeY, and grows those numbers by the children. Width becomes the widest of the employee and its children. Height gets the 0.35 positionRatio gap plus each child's height added on. Those per-column figures go into widths, and layoutLinear places the columns. Its last argument is height/tempWidth/width_scale, which scales the tallest column to the supervisor height. In the second pass every employee and child is sized from ratio and unit_height, given bounds through setBoundsByLayout, clamped with layoutObjectBounds and zeroed with setObjectRotation. Attached objects go between their previous object and the current child through layoutChildObject.

None of these helpers belongs to the layout. They measure a shape's native scale, fit an object inside the left/top/width/height box, set rotation, and place an object between two others. Keeping private copies means this layout is the one that stays behind when the shared behaviour is fixed or tuned. So I will send every call to the matching static routine in LayoutUtil. getShapeX and getShapeY become getScaleX and getScaleY. layoutLinear becomes arrangeColumnObjects, layoutObjectBounds becomes fitToScaledSize, and layoutChildObject becomes layoutBetween. setObjectRotation maps to setJalsaLioRotation. That name is unclear, so before I rely on it I need to confirm it only sets the object's rotation to the value passed, as setObjectRotation did with 0f. I could instead keep the local helpers as thin wrappers that forward to LayoutUtil. That would keep call sites short, but it leaves two names for one thing, and the private versions tend to grow again. Calling the shared code directly is clearer.

The arithmetic stays as it is. positionRatio of 0.35, the 0.14f and 0f spacing passed to the column arrangement, and unit_height as ratio/4 all remain. The same goes for centring each object on origin_x + origin_width/2, and the 0.25f and false passed for attached objects. So do setTextScale(0f), resetContentSize(shapeMediator), setHide(0) and setDrawSelectFlag(true). The only risk is the replacement routines behaving differently from the old helpers. I have to check that getScaleX/getScaleY return the same units as getShapeX/getShapeY did. Otherwise the stored height figure, 0.925 for a parent of height 1 with two children of height 1, would no longer hold. I also need to check that arrangeColumnObjects takes its arguments in the same order: widths, a null, the 0/1 direction from isLayoutFromLeftToRight, 0, then the scale.

Some edge cases need care. The code already notes that tempWidth of 0 would divide by zero in the scale argument. The new routine receives the same expression, so that risk is neither added nor removed. Widths slots 0 and 1 are reused as scratch space for the attached object's scale, and this is only safe because column 0 has been read by then. The new routine must only read those two slots, not write back through them. fitToScaledSize is called with false, as layoutObjectBounds was, and I should confirm the flag means the same thing in both.

Once nothing in Config calls the old helpers, they can be deleted, wherever they are defined, if no other layout uses them. That needs a search across the project first. If Config inherits them, other subclasses may still depend on them.

A test should build a supervisor with several employees, some with children and attached objects, and check that bounds, rotation and hide state come out the same as before. It should run in both left-to-right and right-to-left order. It should also check that a column with a tall child stack still scales so the tallest column fills the supervisor height.